When a cloud account is used on two installs and a budget is deleted on one of them, the other install keeps showing it in the budgets list and on the budget tab. The next start should remove it there too, so both installs show the same budgets.

On start, the budget query's results go through BudgetSync.parseBudgets. That method stores budgets that are new locally or changed remotely and marks them as updated, but leaves every other local budget as it is. The start's cleanup only removes budgets whose remote estado is 3. A budget deleted on another install does not come back with that estado. It is simply missing from the snapshot, so nothing removes the local copy and it stays.

My plan is to have parseBudgets mark each unchanged budget as seen (estado 2) through deactivatePresupuesto. Then, in ActivityLoadData, any synced budget the DAO still returns from getPresupuestosLiveAll is one the cloud no longer holds. Each of these goes through BudgetSync.deleteLocalBudget rather than a raw row delete, so its groups are removed as well.

This reuses the estado column instead of diffing IDs by hand. The risk is in the query itself. I still need to check that getPresupuestosLiveAll only returns rows left at estado 1, that budgets which exist only locally and were never uploaded are not swept up, and that budgets rewritten through updatePresupuesto do not end up looking live. The list comes back as plain Object, so each item has to be cast to PresupuestoRow.

A test should register an account and create a budget on one install, delete it from the budgets list, then start the other install. It should assert that the drawer's budgets list is empty and that the budget tab shows its no-budget layout.